The serialization contract is named around "current" state: a CurrentHolder interface with getCurrent/setCurrent, and dictionaries come from a ContextFactory. None of these names say that they turn objects into dictionaries and back, which makes the model classes hard to read. ExternalId and every other serializable class should use clearer names for this contract. The entry keys and the behaviour must stay exactly as they are.

ExternalId extends ContactId and implements CurrentHolder. Its getCurrent calls the base getCurrent, which builds a dictionary holding "s" and "u", and then adds "x" for externalName. Its setCurrent calls the base method and then reads "x". I am renaming the contract project-wide to Transferrable with toDictionary and fromDictionary, and ContextFactory becomes DictionaryFactory. I considered keeping the old names as deprecated aliases. That would leave two parallel vocabularies, so the rename goes through everywhere at once. ContactId, GiftTransferable, Update, ContextTransferrable, CommunityDescriptor and GetGroupListCall all move together, along with the comments that mention the old method names.

In ExternalId, the overrides stay final and keep calling super first. That way the base entries are written before "x" and read before it. ContactId's constructor has to call fromDictionary, or ContactId no longer compiles. Callers outside these classes still need a look for uses of getCurrent, setCurrent or CurrentHolder. A round-trip test should pin down that server, user and externalName survive toDictionary followed by fromDictionary, using the unchanged keys "s", "u" and "x".